The preferences helper's accessors are being renamed across the app: reading a stored user value becomes `UserPrefs.read`, writing one becomes `UserPrefs.write`. The calendar activity still calls the old `getValue`, so it has to move to the new name to keep compiling and stay consistent with the other screens.

In this activity, both the month-level interview request and `loadInfoOfDay` build their parameter map with `bossId` taken from `UserPrefs.getValue(mContext, 2)`. The other screens (for example the package, search and password-editing screens) are switching to `UserPrefs.read` and `UserPrefs.write`. So any caller left on `getValue` probably breaks once the old name is gone. The fix is a mechanical rename at both call sites. I keep the same arguments, the context plus key index 2, and the same parameter name, so the request payloads don't change.

I'm not adding a compatibility alias here, because the other callers are being moved rather than wrapped. I still need to search the project for any remaining `getValue` or `putValue` calls. There's no behaviour change to test. The check is that it compiles and that the calendar still sends the same `bossId` value as before.